The word wheel code is harder to read than it should be. Degree-to-radian conversions use a bare magic number in several places. A local variable shares its type's name. A tile field called `flagged` actually means "linked to the next tile", and the comments already call it connected. The background setter's name says it takes a drawable, but it takes a color. A throwaway variable in the hit test adds nothing. Names and constants should say what they mean so the drag and line logic can be followed. Behaviour must stay exactly the same.

The wheel places its letter tiles on a circle. For each tile, `computeTilePosition` converts `startAngle` to radians by multiplying by the literal 0.017453292F, and `setLetters` repeats the same multiplication when it stores `targetRotation`. A comment has to explain that the number is π/180. libGDX already provides a named degree-to-radian constant for this, and the neighbouring effect classes do the same conversion. So I will use the named constant in every one of these places and update the comment to match. In `setLetters`, the unhelpful local `u` becomes `position`.

The more important mismatch is in the drag code. `LetterTile.flagged` is set once a tile's line has been pinned to the next selected tile. `backtrack` checks it, and the drag handler skips recomputing a segment while it is true. The comments there already say "connected". I will rename the field to `connected` and the line-reset method from `clearHighlight` to `disconnect`, so the code reads the way the comments describe it. Those members probably live in `LetterTile`, so I will rename them there and search the rest of the project for any other reads or writes. A stale reference would not compile, so the compiler will catch any I miss.

In `applyTileShader` and `updateLine`, a local variable and a parameter are both named `LineActor`, the same as their type. That makes `LineActor.endX` look like a static field access. Renaming them to `line` removes that confusion and does not change what they point to. `setBackgroundDrawable(img)` passes its argument straight to `backgroundImage.q`, and the argument's type is the color class used elsewhere, for example as the highlight and normal colors in the board code. I will rename it to `setBackgroundColor(color)`. Because it is public, every caller in other classes has to be renamed at the same time.

`isPointInTile` copies `range` into `double R` only to compare it with `r`. Comparing `range >= r` directly promotes `range` to double in the same way, so the result does not change. The hit test still includes the edge, because a point exactly on the radius counts as inside. I am keeping `>=` rather than changing it, since the comment relies on that.

One thing to check is that the library constant equals the old literal as a float. Both are π/180 rounded to float, so tile angles, positions and `targetRotation` should be bit-for-bit the same. I will confirm this rather than assume it, because every tile angle, position and `targetRotation` is converted with that value as `startAngle` advances step by step through `angleStep`. Keeping the existing behaviour in `computeTilePosition` also matters: it advances `startAngle` and overwrites the shared `tmpPoint` on every call. The renamed `position` has to be read immediately, before the next call, exactly as `u` was.

Since this is a pure refactor, any tests should pin down that nothing changed. Tiles laid out for a given letter count should sit at the same coordinates with the same `targetRotation`. A point exactly on the tile radius should still count as a hit, and one just outside should not. Dragging back onto the second-to-last tile should still drop the last tile, clear the previous tile's `connected` state, and leave earlier pinned segments alone. Setting the background color should still reach `backgroundImage`.